In the day editor, marking a symptom or other entry and then setting bleeding (or the reverse) loses the earlier edit. The day that gets saved keeps only the last section touched. Every section's edits to a day should add up and be saved together.

In the view-instance switch, case 11 (bleeding) and case 12 (others) build currentDayUserFilled from currentDayToFillScreen. The comment says the remaining sections build from currentDayUserFilled. currentDayToFillScreen is probably the day as first loaded onto the screen. So when bleeding or others updates the day, it starts again from that snapshot and overwrites currentDayUserFilled. Any symptom, mood or other change made before that is dropped. For example, ticking Acne and then tapping Heavy saves the bleeding but loses the acne.

The fix is to pass currentDayUserFilled into both updateDayFromButtonsInfo calls, so every section builds on the running state. I'll rewrite the comment to match. Another option would be for the other sections to build from currentDayToFillScreen, but that would keep losing edits the same way, just in the other direction. The bleeding click logic and the pap-smear preference check that follow stay as they are. A test should tick a symptom, then pick a bleeding level, and check that both are saved. A second test should go through every section and check the full day after a restart.